Clean up a couple of readability nits in SupremeActivity. The corner-rounding calls in initializeLogic are cluttered with needless casts, and the download code checks the response against a bare 200. Make both read clearly without changing behaviour, so the code is easier to maintain.

In initializeLogic, each _roundcorner call wraps the literal 30 in an explicit (double) cast four times. The parameters are probably declared as double, so Java widens an int literal on its own and the casts only add noise. Dropping them keeps the same values. The other way to tidy this would be a shared constant for the radius. I am not doing that, because the three calls differ only in colour and view, and a literal 30 already reads clearly. I still need to check _roundcorner's signature. If it is overloaded, int arguments could pick a different method.

In the download routine, connection.getResponseCode() is compared with the magic number 200. HttpURLConnection.HTTP_OK is that same value, so the condition behaves the same and now says what it means. Redirects stay enabled, and any other status still skips reading the stream. No test should detect a difference. A build and a quick download check are enough.